In TooltipHelper, both tooltip methods keep the result of context.getResources() in a local variable named `r`. That single-letter name is vague and hard to search for. I want a descriptive name so both methods read clearly and match each other. Tooltip behaviour must not change.

Both showTooltip-style methods in TooltipHelper get the resources from the context into a local `r`. They use it once, to read R.dimen.tip_dimen_small through getDimensionPixelSize into tooltipSize. The letter `r` is easy to confuse with the generated `R` class used on the same lines, which makes the code harder to scan. I'm renaming the local to `res` in both methods. I considered inlining context.getResources() into the single call, but keeping a named local stays closer to the current structure and leaves room for more resource lookups later.

The variable is local to each method, so nothing outside them depends on it, and the tooltipBgColor and tooltipSize assignments behave as before. The println and labelView handling are untouched. No test needs to change. A quick build that confirms both methods compile is enough.